Once the socket connects or a disconnect is handled, the pending connection timeout and retry still fire. This can produce a spurious "handler time out" or an extra retry. A later timeout may also never get armed again. Pending timers should be cancelled reliably and rearmable.

Right now, notifyConnected and the disconnect path call handler.removeCallbacksAndMessages with timeoutRunnable or retryRunnable as the argument. That argument is a token, and it only matches messages whose obj is that token. Runnables posted as callbacks almost certainly carry no such token, so nothing gets cancelled. The fix is removeCallbacks(runnable), which matches on the callback itself. I'm keeping this a targeted swap instead of clearing the whole handler with a null token, because that would also drop unrelated pending work.

The timeoutScheduled flag has a related leak. timeoutRunnable resets it only inside its not-connected-and-not-disconnecting branch, so the flag stays true if the runnable fires while connected or disconnecting. It also stays true when the runnable is cancelled. The flag probably guards scheduling, so I clear it at the top of run() and wherever I cancel. A test should confirm that connecting before the delay prevents notifyDisconnected and the retry. It should also confirm that a new timeout can be scheduled afterwards.